The pager adapter that shows fragments as pages still calls Fragment, FragmentManager and FragmentTransaction methods, and overrides page-change callbacks, under unclear one-letter names. These names do not match the public support library API. The class probably does not compile, and the scroll, select and scroll-state callbacks may never fire. The adapter should use the standard support library names so it builds and receives ViewPager events. Page behaviour must stay the same: fragments are added lazily, the old page is paused, the new page is resumed, and events are forwarded to the extra listener.

Today `instantiateItem` checks `fragment.v()` and, when that is false, builds a transaction with `fragmentManager.a()`. It adds the fragment by its simple class name with `ft.a(...)`, then calls `ft.h()` and `fragmentManager.c()`, and afterwards reads the view through `H()`. `destroyItem` removes `H()` from the container but leaves the fragment in the list. The listener overrides are named `a(int, float, int)`, `a(int)` and `b(int)`. In `a(int)`, `J()` is called on the page at `currentPosition`, and `I()` is called on the new page if `v()` holds. None of these names belong to the support Fragment API or to `ViewPager.OnPageChangeListener`, so I expect `@Override` to fail and the calls to resolve to nothing.

Going by how each call is used, I map them as follows. `H()` becomes `getView()`, `v()` becomes `isAdded()`, `J()`/`I()` become `onPause()`/`onResume()`, and `a()` becomes `beginTransaction()`. `ft.a(fragment, tag)` becomes `add`, and the two follow-ups become `commit()` and `executePendingTransactions()`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `UserLoginActivity` uses `commitAllowingStateLoss()`, but I choose plain `commit()`. `SkinGuidePagerAdapter`, which follows the same pattern, is moving to `commit()` as well, so the two adapters stay consistent. Executing pending transactions right away still matters, because `getView()` is read directly afterwards.

Some edge cases need care. The fragment is added without a container id, so I still need to confirm that `getView()` is non-null once the pending transactions run. The parent check keeps a view that is still attached from being added twice. `onPageSelected` must pause the old page before `currentPosition` changes, and it must resume only fragments that are already added. Calling `onPause`/`onResume` by hand is existing behaviour, and I keep it.

The same renaming has to happen in `SkinGuidePagerAdapter` and in the intro fragments, which override `onPause`/`onResume` and `onCreate`/`onCreateView`, so the calls here reach those overrides. A test should check four things. A fragment is added only once and its view is attached only once across repeated `instantiateItem` calls. `destroyItem` detaches the view but keeps the fragment. Selecting a page pauses the previous page and resumes the new one. Scroll and state events reach the extra listener.